The device-specific contact DAOs, including the HTC A310 one, still log through the qqpim SDK's Plog class. This ties the transfer code to that SDK's logging package. These adapters should log through the project's shared common logger so that all modules write errors the same way and the SDK logging dependency can eventually be dropped.

HTC_A310_ContactDaoV2 catches Throwable in two places: while loading all entity ids, just after groupManager.loadGroups(), and while querying RawContacts._ID in the number lookup. Both handlers report the failure through com.tencent.qqpim.sdk.utils.log.Plog.e with a class tag and the exception message. Behaviour is fine. The only issue is the logger it depends on. The same import and pattern recur across the sibling adapters (BBK_VIVO_S1, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903, the Samsung I9018 one), so the switch has to happen across all of them together.

I'll point the import at com.tencent.wscl.common.PLog and change each call to PLog.e with unchanged tags and messages. I'm not introducing a wrapper, because the target already offers the same e(tag, msg) shape. Control flow, cursor closing and the fallback paths stay untouched. I still need to confirm that PLog.e accepts two Strings and that the wscl module is on this module's classpath. A build, plus a grep for leftover Plog references, is the real check. Some tags, such as Oppo's reuse of "KUPAI_N930", look mismatched, but I'm leaving them as they are.